The server-driven drawer options on a signed-in user's home should open their deeplinks, but the deeplink opener only accepts an Activity and a non-null user type. That makes it awkward to call from places that hold a plain Context or lack a known user type. It also only knows the login/registration screen. Deeplinks should open from any context, and more screens should be easy to add as they arrive. Tapping a drawer option such as "Sign up" should open the login landing screen.

Today `openDeeplink` takes an `Activity` and an `Int` user type. It sends web links, meaning a "WEB" screen or a first parameter starting with "http", to `ErrorLogger.openUrl`. It starts `LoginLandingActivity` for "UTIL_LOGIN_REGISTRATION" and logs anything else. The branches are an if/else chain that calls `activity.startActivity` directly. That ties callers to an Activity, and every new screen adds another nested branch. The drawer option taps are probably wired from an adapter or helper that holds a `Context` and a nullable user type, so I am widening the signature to `Context` and `Int?`. Callers still passing an Activity keep working. The user type is only used in the log line, so a null is harmless there.

Instead of growing the if/else chain, I will let the web case return early. A `when` on the screen name will produce an `Intent?`. A null intent gets logged and returns, and a non-null one is started from the context. Adding a screen then becomes one line. Because a non-Activity context cannot start an activity without a new task, I add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity. Starts from an activity then keep their normal back stack. `ErrorLogger.openUrl` now receives a Context, and it still needs a look to confirm it accepts one. The test should sign in a student against the stubbed backend and serve a "Sign up" drawer option pointing at "UTIL_LOGIN_REGISTRATION". It should then tap that option on the home screen and assert that the started activity's component is `LoginLandingActivity`.